The view IDs in our item layouts follow no shared convention. Some are plain names like numberText, nameText, curPriceText and valuePriceText. Others have no hint of the widget type at all, like lotName or addressInput. We want the IDs renamed to one prefix-based scheme, such as tv for text views and et for edit text inputs, so that the views are easy to find and read across layouts. The rename must not change any behaviour.

This adapter binds an invoice line item. It sets the item number, the name and the current price. The price is grandTotal times 100, passed through formatPrice. It recolours the price only when the custom theme flag is off. It hides or shows the value-price text depending on valueAsPriceless, and otherwise appends the value with the fmv string. None of that logic needs to change. The only thing that changes is which generated binding properties it reads. When the layout IDs are renamed to tv_invoice_item_number, tv_invoice_item_name, tv_invoice_item_cur_price and tv_invoice_item_value_price, view binding produces tvInvoiceItemNumber, tvInvoiceItemName and so on. The old references then stop compiling.

I'll rename the references in place rather than add aliases or wrapper properties. Aliases would keep both naming styles alive and defeat the point. The same sweep touches the lot list item, the category holder and the address fragment, which probably share layouts with or mirror this one. Every binding use, including the applyObservers and initObserversWithDefaults calls, has to move together. Other code may still reference these IDs outside the bindings, such as styles, tests or findViewById lookups, and that still needs a look. A test should check that the row still shows the formatted price and hides the value text for priceless items.